Every POI feature implementation, Museum included, gets its forward and reverse ServiceBelongingToService and ServicesBelongingToServiceClasses associations the same way. It fetches all associations of that type for the feature, casts each one to the core map-data association class, and compares the feature's id with the source or target id to work out the direction. This repeats the same direction check in many feature classes and ties the semantic layer to a core storage model type. The accessors should keep returning the same associations. They should no longer rely on that cast, and direction should be worked out in one place.

Today, in the Museum implementation (and the sibling POI feature classes such as ResidentialAccommodation, TrafficServiceCenter and RestaurantArea), each forward accessor calls getAssociations with the association type. It loops over the results, casts each to MapDataAssociation, and keeps it only if getSourceFeatureId equals getId. Each reverse accessor does the same against getTargetFeatureId. That is four near-identical loops per class, and the only reason MapDataAssociation is imported is for that cast.

The root issue is that the base feature only offers an undirected lookup, so every subclass has to recover direction itself. I want to use getForwardAssociations and getReverseAssociations, which give back only the associations where this feature is the source or the target, respectively. Whether the base class already has these, or whether they still need adding there, is something I need to look at. These calls make the id comparison and the cast unnecessary, so the loop simply copies each element into the typed list with the specific association cast. Once no method in Museum needs the MapDataAssociation import, it goes away.

I considered keeping getAssociations and moving the filter into a shared static helper. But that still depends on the cast to a core model class. A directional query on the feature also lets the storage layer answer with its own knowledge of source and target, possibly more cheaply. I keep the typed list built through GenericFactory and the per-element cast to the specific association interface, so the return types and contents stay the same for callers.

There is one edge case: an association whose source and target are both this feature. The old code returns it from both forward and reverse. The directional lookups must keep that behaviour, and I should confirm they do. I also need getForwardAssociations and getReverseAssociations to return only associations of the requested type, as getAssociations did, so that the narrowing cast can't fail. The same rewrite has to go into every generated POI feature class that has these accessors, not just the ones I'm editing now. I'll also search the project for any remaining MapDataAssociation casts left over from this pattern.

For tests, I'd set up a feature with one outgoing, one incoming and one self-referencing association of each type. The test should check that the forward accessors return exactly the outgoing and self ones, and the reverse accessors exactly the incoming and self ones. It should also check that a feature with no associations gives back empty collections rather than null.